Lambdas and composable blocks across the codebase end with one of two local placeholder unit objects, ew1.a or UnitValue.INSTANCE, instead of the standard Kotlin Unit. The same "nothing" value should come back from all of them, so callers and interop see the standard Unit consistently.

IndexedLambda, kind 29, draws the control strip's gloss. It fills the upper half of the canvas with a LinearGradient from 0x1FFFFFFF to transparent, then returns ew1.a. Other o80 implementations, such as StringContent and DelayedResultHandler, return the same ew1.a. RenderFunction bodies, restart blocks and callbacks return UnitValue.INSTANCE instead. Having two placeholder units, plus the real kotlin.Unit that Kotlin callers probably expect, means a caller comparing a result against Unit can quietly mismatch. The value itself is otherwise meaningless.

I could make one placeholder the survivor, but kotlin.Unit is the type the interfaces are probably meant to return. So I import kotlin.Unit and return Unit.INSTANCE here, and do the same in every other file that uses either placeholder. Drawing behaviour stays the same. Once nothing references ew1 or UnitValue, they can probably be deleted, but I still need to check for other uses first. A test should check that g returns Unit.INSTANCE and that the gloss rectangle and gradient are unchanged.